SdkConfig reads its config asset with its own hand-written stream loop, copying logic that a shared JSON utility also provides. The config should be read through the same shared path as other asset reads, so decoding and stream handling behave the same everywhere and live in one place.

Right now the SdkConfig load opens CONFIG_FILE from the assets and copies it through a ByteArrayOutputStream with a 4096-byte buffer. It decodes the bytes as UTF-8 and then parses the text into a JSONObject. The loop also closes the stream only on the happy path. If read throws, `in` is never closed, and the surrounding try only catches. JsonUtil in com.elvano.adsdkover.util already has readFileToString(context, name). Calling it removes the duplicate loop and lets me drop the InputStream and ByteArrayOutputStream imports.

I am not writing try-with-resources here, because that would keep a second copy of the same reading logic. I still need to check that readFileToString decodes as UTF-8 and throws, rather than returning null or an empty string, when the asset is missing. The existing catch relies on that to leave `loaded` false. A test should check that a present config parses and sets configText, and that a missing asset still leaves the config unloaded.